The type-check helper IntegerFormatter (asType/isType) is referenced under many different internal packages across the codebase: runtime, types, EnumConverters, hu, conversion, format, helpers. The result is inconsistent and fragile. All callers, including the date-or-address header class, should resolve it from a single consistent location, so the project builds cleanly and stays maintainable.

In DateOrAddressHeader, setValue, isUtc and the context setter each call IntegerFormatter.asType or isType through the fully qualified name com.aspose.email.internal.runtime.IntegerFormatter. They use it to test whether a DefaultDateTime value or getValue2() is a JsonDateTime. Other classes reach the same helper through runtime, types, EnumConverters, hu, conversion, format or helpers. Now that the helper lives in com.aspose.email.internal.util, every one of those references has to point there, or the code will not compile against the consolidated package. I am keeping the fully qualified calls instead of adding an import. That changes as little as possible and matches how this file already refers to it.

Nothing changes in behaviour. The same asType/isType calls run with the same arguments, and the NotSupportedException path in the context setter stays as it is. Other files need the same treatment, whether through imports or qualified names. HeaderCollection also moves CharsetMap into util and StringHelper into internal.lang. I still need to check that no references to the old packages remain anywhere. A test should confirm that setValue with a JsonDateTime still takes the address branch and that isUtc still reflects isEnabled.